The analytics event constructor for the project-started event takes parameters named list, str, z and j. Reading or calling it means guessing which argument feeds which tracked field. Give the parameters meaningful names so the constructor reads clearly. Keep the event's behaviour unchanged.

Right now ProjectStartedEvent's constructor takes list, entryPoint, str, actionScreen, clickButtonEvent, z and j. It copies them straight into files, source, effectType, actionScreen, byAction, soundEdited and durationSeconds. Only entryPoint, actionScreen and clickButtonEvent say anything by their names. At a call site it is unclear that str is the effect type, that the lone boolean is the sound-edited flag, or that the long is the duration in seconds. The sibling event classes have the same problem, so this fits a wider naming cleanup.

I am renaming the parameters to fileList, type, soundChanged and durationValue, matching the names used in ProjectSavedEvent where the same concepts appear. I am not renaming the fields or reordering the arguments, since other code probably reads those fields and callers pass arguments by position. The renames are confined to the constructor, so behaviour cannot change. A test only needs to confirm that each argument still lands in the matching field.